The lambda holder classes in this package implement project-local interfaces (cq.ClickAction, cq.Action1, uq.CoroutineScope2) rather than the standard Kotlin and coroutines types. So they cannot be passed where real Function0/Function1 or CoroutineScope values are expected, and the two families keep diverging. Make them use the standard types.

d_2 is a selector-driven lambda holder: invoke() switches on p and forwards q and r to one of several static helpers. Today it implements cq.ClickAction, and its default branch casts q to uq.CoroutineScope2 before calling BasicTooltipKt.c. The neighbouring holders c_2, p_2, b_2, s_2, i_2 and j follow the same pattern with cq.ClickAction, cq.Action1 and cq.Function2. I want all of them on kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, so the tooltip scope and callbacks line up with what the Compose helpers probably expect.

I could keep cq.ClickAction as a thin alias, the way some Kotlin files do with an import alias. But Java has no aliases, so here I swap the interface and the cast directly. The cast in the default branch must match whatever BasicTooltipKt.c now declares for its parameter; that still needs a check. Callers that build d_2 with a scope must hand in a real CoroutineScope, or the cast fails at runtime. A test should run the default selector with a real CoroutineScope and TooltipState, and confirm it reaches BasicTooltipKt.c without a ClassCastException.